The audio recording parameters object names its fields width, height, position and timestamp. It actually holds a sample rate, samples per frame, a speed level and a maximum clip duration. Callers have to guess what each value means, and misuse is easy. The accessors should say what the fields really hold.

Today FileSegment takes a path plus width and height, and has setPosition and setTimestamp. RecordSession builds one with 44100 and 1024, passes speedLevel to setPosition, and passes remainingUs to setTimestamp. AudioEncoder then reads getWidth as the sample rate for AudioRecord and getHeight as the samples per frame for the frame-duration math and the read buffer size. It treats getPosition as the speed level for SoundTouch and getTimestamp as the stop threshold. Some of the comments are there only to explain this mismatch. I am renaming the fields, constructor parameters and accessors to sampleRate, samplesPerFrame, speedLevel and maxDuration instead of adding more comments. The class looks dedicated to audio, so a rename beats wrapping it.

This is purely a rename, so behaviour must not change. The stop check stays >=, and the int overflow in frameDurationUs stays as it is. Every caller has to switch to the new names: RecordSession's setters and each AudioEncoder getter. I still need to search for any other users of FileSegment. A test should pin down that 44100 and 1024 still give 23219 µs per frame, and that encoding stops once encodedDurationUs reaches maxDuration.